The detail slot coins are untyped: DetailObjectivesCurrenciesCoin and its compact sibling extend a raw DetailCoin and return a raw ICoinViewHolder. Nothing at compile time ties the coin's Data to its view holder. The detail coins should carry their data type the way other slot coins already do.

Right now DetailObjectivesCurrenciesCoin extends DetailCoin with no type argument, and createSlotViewHolder returns a bare ICoinViewHolder. Its nested ViewHolder is probably a CoinViewHolder over Data, the same shape SmallCurrenciesCoin's ViewHolder has with CoinViewHolder<DetailObjectivesCurrenciesCoin.Data>. The data type is already known inside the view holder, but it is dropped at the coin boundary. I'm parameterizing DetailCoin and ICoinViewHolder on the data type. Here that means DetailCoin<DetailObjectivesCurrenciesCoin.Data>, and createSlotViewHolder returns ICoinViewHolder<Data>.

SmallCurrenciesCoin shares the same Data, so it takes the identical type argument, and its override changes to match. Every other DetailCoin subclass and caller probably needs the same treatment and still needs a look. The ViewHolder(view) return should type-check once the holder's generic matches. The main check is that the project compiles with these signatures and that both coins still bind the shared Data. A small test could confirm that each coin's view holder binds the data its coin returns.